The launch counter can only be updated by calling a method on the status task directly, so startup code cannot pass it as a block to run on the counter's dispatcher. Startup needs to count each launch on that dispatcher and get the new count back.

Today StatusCheckTask wraps a StatusOwner and exposes incrementAndGetCount, which edits the stored count and then reads it back. It is a plain class, so anything that wants to run that step on the StartupDispatcher has to wrap it in a lambda. The surrounding blocks, such as StoreWriteTask and RepositoryBlock, are classes of suspend (CoroutineScope) -> Any type that take the block form's extra arguments. The shared withContext helper on Coroutines accepts that function type. So I will make StatusCheckTask implement the same type, with invoke delegating to incrementAndGetCount, rather than adding a one-off wrapper.

I will add a secondary constructor taking owner, completion and kind so startup code can build it like the other blocks. Only kind 0, counting the launch, has a meaning. The constructor does not keep completion or kind, and the primary constructor stays usable as before. The caller, probably the startup navigation, still needs a look so it runs this through withContext on the owner's dispatcher. A test should run the task through withContext and check that the stored start_count rises by one on each call and that each call returns the new value.